LocationSuccessListener is hard to read. The constructor parameter for the mode is named `i`. In onSuccess, the result parameter is named `obj`, and each field is first copied into a local with a long type-derived name before the switch uses it. So a reader has to follow several aliases to see that case 0 and the default case both wrap the caller's callback in a TrackingLocationCallback and request updates from the helper's fused client. I want the class to read plainly, with meaningful names and no redundant locals. Behaviour must stay exactly the same, including the null handling.

Today the constructor takes `int i` and stores it in `mode`. onSuccess copies `mode`, `request`, `callback` and `helper` into locals named `i`, `locationRequest`, `locationCallback` and `trackingHelper`, then switches on the copy. In both branches it calls `getClass()` on the helper, which throws NullPointerException if the helper is null. It then builds a TrackingLocationCallback with mode 0 or 1. If `fusedLocationClient` is non-null, it requests updates with the stored request on `Looper.myLooper()`. The fields are never reassigned within the method, so the local copies add nothing.

I'll rename the constructor parameter to `mode` and the onSuccess parameter to `result`. I'll switch directly on `this.mode` and reference `helper`, `callback` and `request` without the aliases. I'm keeping the `helper.getClass()` call, because the comment in case 0 documents the early NullPointerException before anything is registered. I'm also leaving the two switch branches as they are rather than merging them into one path keyed on the mode. Merging would be a structural change on top of a naming cleanup, and it would be worth doing separately if anyone wants it. The same goes for the redundant `return` after `requestLocationUpdates`.

The edge cases need to hold unchanged. A null helper still throws, a null fused client still means nothing is requested, and a null caller callback is still passed through to the wrapper. The callback thread still comes from the looper of the thread running onSuccess. TrackingLocationCallback's constructor and onLocationResult are getting the same treatment in parallel (`mode`, `owner`, `extra` instead of `i`, `obj`, `obj2`). Its argument order and meaning don't change, so this call site needs nothing beyond the renames.

For tests, I'd pin down four behaviours. Mode 0 and any non-zero mode each pass a TrackingLocationCallback of the matching mode, plus the stored request, to `requestLocationUpdates`. A null `fusedLocationClient` leads to no request. A null helper throws NullPointerException from onSuccess. The value passed to onSuccess is ignored.